In the video gallery, Share and Delete can act on the wrong video once the list is filtered by the search box. This is because they look up the cursor row by the item's place in the full list. Sharing also sends a bare path where a file URI is expected. Both actions should hit the tapped video, and the shared stream should be a proper file URI.

The adapter's share and delete menu handlers move Second.cursor with arrayList.indexOf(videoItems.get(position)). That ties the cursor row to the item's index in arrayList, which probably stops matching cursor rows as items are deleted or filtered. On delete, only videoItems drops the entry and arrayList keeps the stale item. So the next search or filter can bring the deleted video back, and later indexOf lookups drift. I'll have Second record cursor.getPosition() into a new position field on VideoViewInfo when it builds each item. The handlers then move straight to that row. On delete I'll remove the item from both lists. For share, Uri.parse(path) gives a URI with no scheme, so I'll switch to Uri.fromFile(new File(path)).

The test should expect Uri.fromFile(city) as EXTRA_STREAM. After deleting both videos, it should clear the search field so the list rebuilds from arrayList. It should then assert a count of 1, which shows the deleted items really are gone. Deleting that last one should still show the "video not deleted.." toast.